The response models annotate their JSON fields with `e.m.d.u.b`, an annotation whose meaning is unclear. This makes it hard to tell how server keys map to fields. They should use the standard Gson field-name annotation, with every JSON key left exactly as it is, so the mapping is readable.

In `ResponseData`, four fields carry a fully qualified `e.m.d.u.b`: `attributes`, `responseList`, `responseList1` and `responseDataTO`. Its argument always matches a server JSON key, so it is probably meant as a serialized-name mapping, but its type is unclear. Several sibling models share the same pattern, including `ResponseDataTO`, `TeacherInfoResponse`, the student and session responses, and the institution and assignment wrappers. I am moving all of them to Gson's `SerializedName`. I prefer importing it properly over writing a qualified name at each field, because that matches how the other models read. It also fits the equality helpers elsewhere, which are moving to `Intrinsics.areEqual`.

The key strings must stay byte-for-byte identical. That includes the odd `responseList1`, because renaming any of them would silently leave fields null. The Parcelable creator and the `Serializable` contract need no change. I still need to confirm that Gson is a declared dependency of this module. A test should deserialize a sample JSON object containing all four keys into `ResponseData` and check that each field is filled.